If a thread is interrupted while it waits in `VkApi.enterApiQueue()`, it stops waiting and spins in a tight loop. Every later sleep throws at once because the interrupt flag was set again. The rate-limit wait should keep waiting and pass the interrupt on to the caller only when it finishes.

`enterApiQueue()` is a synchronized busy-wait. It loops until the current time is more than 1000 ms past the oldest entry in `apiTime`, then shifts the array, records `current` and returns. Between checks it calls `Thread.sleep(5)`. When that sleep throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` right away. The flag is set again, so the next `Thread.sleep(5)` throws straight away. From then on the loop never really sleeps. It spins at full speed and holds the class lock until the slot frees up.

I want to remember the interrupt in a local flag and restore it only just before the successful `return`. The wait then keeps sleeping normally, and the caller still sees the interrupt status afterwards. The other option is to give up the wait and throw. That would change the method's contract and mean touching every caller, so I'm not doing it. A test should interrupt a thread that has to wait. It should check two things: the method still returns only after the window opens, and `isInterrupted()` is true afterwards.